The AI search check in the source search dialog gives misleading results. Sources that fail the check are dropped from the result list, so the user never sees which ones failed or why. The reachability probe requests each source's general URL rather than its chapter-list page, so a source can count as reachable even when its table of contents is not. The page check hands back raw HTML, which says nothing about whether the page is a usable chapter list. Every checked source should be reported, and the page check should say how many links the page has and how many look like chapter titles.

In the collection loop, an item goes into `result` only when `item.result is AiSearchResult.Success`. Failures vanish, so the completion step cannot tell the user what went wrong. I will add every item. Whatever reads `result` later probably assumes only successes, so that consumer needs a look. The comment says a trailing AiSearchComplete must stay the last model, and that ordering does not change.

The connectivity probe builds its request from `source.url`. What matters for a book source is the chapter list, so I will probe `source.chapter_url`. That field can be null. I will fall back to an empty string. OkHttp rejects that URL when the request is built, but the build happens inside `runCatching`, so such a source simply ends up with `getOrDefault(false)`, meaning unreachable. That outcome is correct and needs no extra branch.

For the page check, I will stop passing `url` and `html` through `AiSearchCheckResult`. Inside the callback I will parse the page with Jsoup, using `url` as the base, and select all anchors. Then I will count them and count the ones whose text passes `WebBookUtils.WebBookPattern().checkToc`. I am reusing the existing table-of-contents pattern so the check matches how the app already recognises chapter titles elsewhere. The time stays measured from `startTime`. The listener interface now names its callback `onHtmlContent`, so the override has to follow, and `AiSearchCheckResult` needs the new fields. Tests should pin down three things: a page with a known mix of anchors produces the right link and chapter counts, a source with a null `chapter_url` is reported unreachable, and failed items still appear in the result list before the completion marker.